The inquiry fragment still builds against the old Android support annotations and the app's own utility and API classes, which are being retired. It has to compile and behave as before against AndroidX and the shared `app.util`/`app.api` packages, as the other fragments and activities are also doing. The inquiry request must keep the same content type, the same retry count and delay, and the same threading, so users see no change when they send an inquiry.

Today `AdvisoryFragment` imports `NonNull` and `Nullable` from `android.support.annotation`. It builds its `RoomApi` through `ServiceFactory.createService` and retries `postInquiry` with `RetryPolicy(6, 3000)`, all from `com.jalvedor.app.Sushi.Utils` and `com.jalvedor.app.Sushi.api`. The project is moving to AndroidX and to shared utility packages. Once the old classes go, this fragment will not compile. The fix here is mechanical. The annotations come from `androidx.annotation`. `RoomApi` comes from `app.api`. `ApiClient.createService` replaces `ServiceFactory.createService`. `RetryWithDelay` replaces `RetryPolicy`, with the same arguments of 6 and 3000.

I keep the rest of the chain as it is: the `RequestInquiry` arguments, the "application/json" content type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscriber. That keeps the change a pure relocation. The code comment still names RetryPolicy, so it should probably be updated to the new name. I also need to check that `RetryWithDelay` reads its two constructor arguments the same way `RetryPolicy` did, meaning max retries and then delay in milliseconds. If the order or units differ, the retry timing changes without any warning. DetailInfoFragment, FilterSettingsActivity and ReuseListFragment get the same import moves. A test should confirm that a failing inquiry is retried the expected number of times with the expected delay, and that onError receives only the error the policy lets through.